The coupon disruptor state helper factory only accepts the internal kotlinx ContextScope type, so callers cannot pass an ordinary CoroutineScope. Presenters that build their own scope have to depend on coroutine internals. The factory should accept any CoroutineScope, with behaviour unchanged.

At the moment CouponDisruptorStateHelperFactory_Impl.create takes a kotlinx.coroutines.internal.ContextScope. That ties the assisted-injection signature to an internal implementation class instead of the public CoroutineScope interface. ShoppingHistoryPresenter builds its scope from Dispatchers.getIO() plus a SupervisorJob through CoroutineScopeKt.CoroutineScope, and it still casts the result to ContextScope. The factory should not demand that concrete type. I widen the parameter to CoroutineScope and swap the import. The body stays as it is.

Keeping ContextScope and letting callers cast is the other route the code points to. I reject it because it spreads the internal type to every caller and breaks if the builder ever returns another implementation. The CouponDisruptorStateHelperFactory interface declaration probably has to change to match the Impl, and so does the assisted constructor of CouponDisruptorStateHelper. I still need to check both. The same work is adding @ApplicationScope qualifiers to other CoroutineScope injections. A test should check that a plain CoroutineScope passed to create compiles, and that the presenter's helper is bound to the scope that destroy() cancels.